Posting or editing a second-hand market item handles failure badly. When a publish fails, the photos the user picked are thrown away, so they have to pick them again before retrying. If the upload cannot reach the server at all, the loading wait never closes and no failure message appears. An item whose condition reads "6成新" is not mapped to a condition value. Returning to the form can also crash when its image grid was never set up. Failures should leave the form intact and ready for a retry.

Today `imageList` is simply `Bimp.tempSelectBitmap`. The loop that follows walks it backwards and removes entries, so it empties or trims the user's shared selection as a side effect. The handler's failure branch, `case 0`, then clears `Bimp.tempSelectBitmap` outright. Together these mean a failed publish leaves nothing to retry with. I'll have the loop work on a copy, `new ArrayList<ImageItem>(Bimp.tempSelectBitmap)`, and stop clearing the list in `case 0`. The success path still decides what happens to the selection. A test should pin that after a failed publish or a failed edit save, `Bimp.tempSelectBitmap.size()` is still 1.

In both upload threads, the catch blocks only print the stack trace. Nothing posts to `mHandler`, so the "发布失败" toast never shows, and the loading fragment probably stays open. I'll send `mHandler.sendEmptyMessage(0)` from each catch. That reuses the existing failure path instead of adding a new message code. The test points `TAKE_MARKET` at a port nothing listens on. It then expects the toast and expects the fragment tagged "Loading" to be gone. I still need to check that the handler's `case 0` closes that wait.

For the condition mapping, the switch only knows "6成新及以下". I'll let "6成新" fall through to the same `state = "6"`. In `onRestart`, `adapter.update()` runs even if `adapter` was never built. A null check avoids the crash without changing the normal path. The sibling screens (MarketShopType, MarketMyShopMsg) get matching recovery on failed loads, and the tests cover those too.